The ad SDK code uses bare numeric ad-type codes such as 1099 for the Baidu reward loss report in BdRspService. Readers can't tell which ad type a number means, and a typo would go unnoticed. These call sites should use the shared named ad-type values, and behavior must not change.

In BdRspService, the directWin branch reports a Baidu loss through BaiduBaseReportService.bdLost. It passes getBaiduObj(), which can be null, together with the literal 1099, cAdVideoData and "directWin". The 1099 is a magic number for the Baidu reward type. I want to replace it with AdType.BAIDU_REWORD from com.meltezo.base.sdk.ad.api, so I need to add that import. The same cleanup is happening in the render cache, task-center and reward classes, where 1702, 4100, 1301 and similar literals become AdType constants. Keeping the constant names exactly as they are spelled in AdType, including "REWORD", matters more than fixing the spelling here.

Behavior must stay identical. That only holds if AdType.BAIDU_REWORD really equals 1099, so I need to check its value before relying on it. The null-object path and the surrounding exception catch stay untouched. A test should confirm that bdLost still receives 1099 on the directWin path. It should probably also assert that the AdType constant values match the old literals.